The call blocker's shared base activity is built on a parent class and helper calls with unclear names (k_2, e(), c(), d()). Its screens cannot reliably get their billing view model or hear about subscription changes. Every screen that extends it should get a working view model over the app's billing. Each should then be told whenever the subscription state changes, so pro features and the pro screen behave correctly.

Today CallBlockerBaseActivity extends k_2. In onCreate it asks ViewModelFactories.getFactory() for a factory with no arguments. It builds a ViewModelProvider from e() and c(), which are unclear, and subscribes to viewModel.subscriptionState through d(this, ...). ProgressTracker needs the Application to reach the app's BillingManager. A factory that knows nothing about the application therefore has no way to make it.

I will base the class on AppActivity and pass getApplication() to the factory. The provider will use getViewModelStore() with the standard two-argument constructor, which drops the opaque third argument. Subscription changes will arrive through LiveData.observe with the activity as lifecycle owner, so updates stop when the screen is destroyed. WindowInsetsListener of kind 9 stays the observer that forwards to onSubscriptionStateChanged. The ordering rule in the class comment still holds: viewModel exists only after super.onCreate. A test should pin that a subclass receives the state BillingManager publishes through onSubscriptionStateChanged.